In RegisterAgentPost.parser, the local variable is named CheckVerBean, the same as its type. Readers have to stop and work out which one each mention means. The method should read clearly, with the same behaviour, and match the sibling request classes.

Today parser calls super.parser outside the try block, so any exception from it reaches the caller. It then maps the JSON into a local declared as CheckVerBean CheckVerBean. A mapping failure is printed and the method returns null. The code compiles because a class literal only accepts a type, so CheckVerBean.class still means the class. But the same word is used for both the type and the value, which is confusing. I'll rename the local to bean. That is the smallest change that removes the clash. I'll keep the control flow exactly as it is: super.parser stays outside the try, and a mapping failure still returns null.

The same pattern appears in other post classes: UploadImagePost, SetPswPost, UpCustomeMessagePost, ReadMessagePost, RegisterPost, SearchPost and RegisterLabelPost. I'll rename their locals to bean too, so they stay consistent, and drop any comments that only explained the shadowing. No behaviour changes, so tests only need to check two things. Valid JSON still gives a populated bean. Malformed JSON still gives null.